The video list screen's code is hard to read because many names describe something other than what they hold. The interstitial ad manager field is called playerSettings. The chosen sort order is kept in lastDateKey. The date-taken value is called dateAdded, and the file being checked is filePathExist. The title sort uses a raw Comparator with casts, and some lines have needless qualifiers, extra parentheses and throwaway locals. I want this file tidied so the names match their meaning and the code is simpler, without any change to what the screen does. Confusing names slow down maintenance and invite mistakes.

This activity holds InterstitialAdManager.getInstance() in a field named playerSettings. Nothing about that object is a player setting. Further down, the query builder reads the user's sort preference through PrefsHelper.getLastDate with Constants.sortKey and stores it in lastDateKey. That value can be "asc", "desc", "size", "date" or "lastDate", so it is plainly a sort key and not a date. The cursor loop reads dateTakenColumn into a variable called dateAdded and then passes it to the VideoItem constructor. The File built from the path is named filePathExist, a name that reads like a boolean. Each of these names makes a reader stop and check what the thing really is.

The cause is just naming and leftover verbosity, not behaviour. So the work is a rename pass plus small simplifications. I rename playerSettings to interstitialAdManager, lastDateKey to sortKey, dateAdded to dateTaken, and filePathExist to videoFile. I keep the renames local. Each new name has to cover every use within the file: the equals checks in the orderBy chain, the exists() check, the FileProvider.getUriForFile call, and the constructor argument. I am not changing PrefsHelper.getLastDate itself, even though its name is also misleading. It is called from elsewhere and belongs in a separate step.

The title sort passes a raw Comparator whose compare takes Objects and casts them to VideoItem. Making it Comparator<VideoItem> removes the casts and gives compile-time checking. compareItems stays as it is, so the ordering cannot change. A lambda would be shorter, but keeping the anonymous class keeps the change minimal. MainActivity gets the same generic treatment for its folder comparator, so the two stay consistent.

The smaller cleanups are just as mechanical. The back-arrow lookup has redundant double parentheses around findViewById. The reload path says new VideoListActivity.LoadVideosTask() from inside the class, where new LoadVideosTask() is enough. Both confirmation dialogs create a throwaway AlertDialog df only to call show(), which collapses to alertDialog.create().show(). Once the df locals are gone, the AlertDialog import may be unused, depending on how the alertDialog builder is declared. That still needs a look.

Edge cases to keep intact: the sort still applies only when PrefsHelper.getString(activity, Constants.sortKey) returns null. The sortKey chain still leaves orderBy empty for a missing or unrecognised key. Rows whose file no longer exists are still skipped. When duration has to be read from the file, it still goes through the provider URI, and any failure still falls back to "000". Since sortKey as a local shadows nothing but sits next to Constants.sortKey, I need to make sure every reference resolves to the right one. The constant is always qualified, so it does.

Testing is mostly about proving nothing moved. The project should compile cleanly with no new raw-type warnings. A check of the video list should confirm the same ordering as before under each sort preference, including none. It should also confirm that missing files are still dropped, that an absent duration still ends up "000", and that the hide and delete dialogs still show and act on the selection.